CharUtil has several public methods that do the same thing. Three different calls each compare two PDF names case-insensitively, and two different calls each convert a PdfObject to an int. Callers in the color-space, font and dictionary code mix these names freely. A reader can't tell whether matches, isEqual, sameName and namesMatch differ, and the same doubt applies to toNumber and toInt. The wish is for one name per operation, used everywhere. The redundant variants should go away so the API can't drift further, and behaviour must stay exactly the same.

Today CharUtil.namesMatch is the real comparison. It returns true when the name is non-null and equalsIgnoreCase the other string. The methods matches(String, String), isEqual and sameName do nothing except call namesMatch. toNumber does nothing except call toInt. In ColorSpaceFactory every mode check goes through matches(String, String). That covers DeviceRGB/RGB, DeviceGray/G, DeviceCMYK/CMYK and Pattern in getColorSpace, and calgray, calrgb, lab, calcmyk, Pattern, separation, indexed/I and iccbased in the array branch. Other classes use the other aliases: ClipTextOp and SeparationColorSpace use isEqual, FontLoader uses sameName, FontDescriptor uses toNumber. Nothing is broken. The problem is that four names describe one behaviour, and that invites someone to later "fix" one alias in a way that quietly makes it different.

I'm settling on namesMatch as the single name because it's the method that actually holds the logic and it says what it does. Keeping matches(String, String) would have been shorter at the call sites. But there is also an overload, matches(Object token, String name), which checks for a String token first, and it stays. Two overloads of matches with different semantics are exactly the confusion I want to remove. When the argument's static type is String, Java overload resolution already chooses the String version, so once it's deleted a String argument would widen to the Object overload. That would still give the same answer, but depending on that is fragile. Switching every String call site explicitly to namesMatch is clearer. For the same reason I keep toInt over toNumber, because the name says what comes back.

The edits are mechanical, one file at a time. In ColorSpaceFactory every matches(mode, ...) becomes namesMatch(mode, ...). DictionaryObject's key-removal loop gets the same swap. ClipTextOp's "W" check and SeparationColorSpace's All/None checks move from isEqual. FontLoader's Symbol, ZapfDingbats/MonotypeSorts and MMType1 checks move from sameName. FontDescriptor's bounding-box construction and its own toInt helper move from toNumber to CharUtil.toInt. After that I delete matches(String, String), isEqual, sameName and toNumber from CharUtil. Every other caller in the project still needs to be found, probably by searching for the removed names, because the compiler will only catch callers that get rebuilt. There's also a subtle case: a remaining call to matches with a String-typed first argument would not fail to compile. It would silently bind to the Object overload, so those call sites should be switched too rather than left alone.

Behaviour should be identical. Null handling is the edge case I care about. namesMatch returns false for a null name, which is what the aliases already returned. The Object overload also returns false for null, since null isn't an instance of String. FontDescriptor's local toInt still maps null to -1 and otherwise delegates, now to CharUtil.toInt, whose int cast of toDouble is what toNumber already produced.

The comparisons stay case-insensitive, so lowercase literals like "calgray" and "iccbased" in ColorSpaceFactory keep matching PDF names such as CalGray and ICCBased. Mixed-case literals like "DeviceRGB" still match other casings.

For tests I'd lock down the case-insensitive matching directly. namesMatch("CalRGB", "calrgb") should be true, namesMatch(null, "x") false, and matches(Object, String) with a non-String token false. At the factory level, getColorSpace with "G", "RGB", "CMYK" and "Pattern" should give the expected classes. An array-form ICCBased or Indexed space should still resolve. A FontDescriptor built with a FontBBox should still compute width and height as the corner differences.